The two share-picture painters, `paintShareBitmap` and `paintTbLiveShareBitmap`, take a `long` parameter named `shortUrl`. It is not a short URL. It is the item ID that gets passed along when a short link has to be fetched. Callers and readers are misled about what value to supply, and it is easy to confuse it with the `cacheShortUrl` string argument. The parameter should be named for what it really carries, without changing how either method behaves.

Both painters take a `long shortUrl` alongside a `String cacheShortUrl`. When `isShort == 1` and `cacheShortUrl` is empty, they call `ShareShortUtils.getShareShortUrl(newUrl, shortUrl)`. Otherwise they use the cached string as the shop code. The numeric value is only ever forwarded as the second argument of that fetch. From how it is used, it is an identifier for the shared item, not a URL. A `long` named `shortUrl` sitting next to a string named `cacheShortUrl` invites callers to mix up what each one holds.

The fix I want is a pure rename to `itemId` in both method signatures and at both call sites inside the short-link branches. I am not changing the type, the order of the parameters, or the fallback logic. Java binds arguments by position, so existing callers compile and behave as before, and no other file needs editing. I still need to check that `getShareShortUrl`'s own parameter really means an item ID, so the name stays accurate beyond this class. The Javadoc blocks above both methods probably describe this parameter too. If they mention `shortUrl`, their `@param` entries should be updated to match.

I am not adding any new overload or wrapper type. That would be more churn than a naming mistake justifies. Since behaviour is unchanged, a test only needs to pin down one thing for both methods. With an empty `cacheShortUrl`, the value passed as the third argument must reach `getShareShortUrl` unchanged. With a non-empty `cacheShortUrl`, the cached value must be used and no fetch made.